In MyjhActivity, the local variable holding the bottom pad view (looked up by R.id.myjh_bottom_pad_id) has a misleading name in onCreate ("topreView") and an opaque one in onResume ("i10View"). It should have one clear name in both places so readers aren't misled about which view goes to FootAction.

Both onCreate and onResume look up the same view, myjh_bottom_pad_id, and pass it to FootAction right after creating a TopAction. In onCreate the local is called topreView, which suggests the top bar even though the id says bottom. In onResume it is called i10View, which says nothing at all. The behaviour is fine; the names are the problem, and the "top" one is actively misleading next to new TopAction(this). I'm renaming both to bottomView so the two methods read the same and match the id.

This is a pure rename of method locals. Nothing outside each method sees them, so no other code needs to change, and the lookup, the TopAction and FootAction calls and the MobclickAgent calls stay exactly as they are. I'm considering pulling the shared lookup into a helper, but I'm leaving that out to keep this a rename. No new test is needed. A build plus a quick check that the footer still shows on first open and on resume is enough.